The right-hand "all" text in the title bar of DalmevanActivity does not reliably show when the screen opens for a specific dalmevan, either directly by id or from an approval. It should always be visible in those two cases and hidden only for the default list.

The activity picks its fragment from the intent data. With a dalmevanId it uses CaptainFragment, with a dalmevanFromApproveId it uses MemberFragment, and otherwise it uses EdgFragment. In the first two branches it sets the right text view to R.string.all_edg but never touches its visibility. Only the else branch sets visibility, to INVISIBLE. So the text shows only if the view already starts out visible. That probably depends on the title bar's layout defaults or on earlier state, which is fragile.

I'll set the view to View.VISIBLE right after setting the text in both id branches. That makes the three branches symmetric, and each one decides the visibility on its own. Changing the title bar's default would not help, because the choice belongs to the branch. A test should check that the right text is visible for both id cases and invisible when neither id is given.